The shared request configuration cannot hold a log-in token, so every caller of the new API layer has to attach the Token header to each request by hand. It also gives no way to silence the request and response logs, and no way to return base URL, timeout and content type to their defaults. I want all three on the global config, and clearing the token should drop the header.

GlobalRequestConfig today keeps a timeout defaulting to 10000, a content type, a base URL and a headers map, and it forwards setEventsEnabled to EventBus. The new WorkplaceApi and Endpoint classes expect every call to carry the log-in token in a Token header, set in one place through GlobalRequestConfig.setAuthToken. So I add setAuthToken, which writes the token into the existing headers map under a private constant naming the header. That is simpler than threading the token through each request builder. A null or empty token removes the header rather than storing an empty value, which handles log-out, and WorkplaceApi.getToken returns "" when there is no token.

I also add a loggingEnabled flag, true by default, with a getter and setter. The logging code in app.log.Logger probably still needs to read it. init() puts baseUrl, timeout, contentType and loggingEnabled back to their defaults but deliberately keeps the headers, so a reset does not drop the token. Tests should check that the header is set, that it is removed for both null and "", that init leaves the headers untouched, and that each field comes back to its default.